The favorites adapter is named `FavGoodsAdapter2`, which says nothing about what it is. It lays out a user's favorite goods as a two-column grid on the home user screen. It should have a name that describes that role, so readers of the fragment and listener code understand what they are dealing with.

The adapter class is the favorites RecyclerView adapter, and HomeUserFragment sets it up with a two-column WrapContentGridLayoutManager. Its current name carries a bare numeric suffix that conveys nothing. Several files depend on it. This scroll listener reads its static showLoadingFooter to decide whether onLoadMore should call getUserFavorites. ParallaxScrollListener does the same check. The fragment holds an adapter field and constructs the adapter. The item, shade, row-click and shade-click listeners each keep it as a final field and take it as a constructor parameter.

I'm doing a pure rename to FavGoodsGridAdapter. I'm not adding a wrapper or leaving the old name behind as an alias, because the old name is the problem. Every reference moves together, including the import here and the parameter names in the listener constructors. Behaviour must not change: the paging condition here still checks needsRefresh and showLoadingFooter exactly as before. A compile of the whole project is the real check. I should still search for any remaining mention of the old name, in code or resources.